The student photos screen depends on a set of one-off helper classes: a color helper from its own package, a homemade EXIF reader, and a custom round-image drawable and factory. It also calls the PDF exporter through older method and callback names. Other screens are moving to one shared color helper and to the standard AndroidX classes for rounded bitmaps and EXIF data. This screen should do the same, so it builds against the current helpers and behaves as before: circular student photos, correctly rotated pictures, and a working PDF export and share.

Today this activity imports ColorResources from a colors package, ExifData from an exif package, and RoundDrawable and RoundDrawableFactory from a roundimage package. Every place that shows a student photo builds a RoundDrawable through RoundDrawableFactory.create(getResources(), bitmap) and then calls setCircular(true). The one exception is the placeholder case, which uses setCornerRadius(photoWidth/2). The two image-picking paths in onActivityResult read orientation from an ExifData built from an InputStream in one path and from folderPath in the other. The PDF path calls PdfExporter.createPdf and implements onPdfCreated and onPdfFailed.

The need is consistency. Sibling screens are switching their color helper imports from support, util and colors to compat.ColorResources. NameQuiz is replacing its rounded drawable, whose class names are unclear, with androidx.core.graphics.drawable.RoundedBitmapDrawable and RoundedBitmapDrawableFactory. This screen should not keep a private set of wrappers that duplicate library behavior. The PdfExporter API this screen calls is probably being renamed to export, with onSuccess and onFailure callbacks. I still need to confirm that against PdfExporter itself before relying on it.

I am adopting the AndroidX classes directly rather than keeping thin local adapters over them. RoundedBitmapDrawable already has setCircular(boolean) and setCornerRadius(float), and its factory has create(Resources, Bitmap). Every call site therefore keeps the same shape and only the type names change. That includes the field-style local declared at the top of onActivityResult. androidx.exifinterface.media.ExifInterface has constructors for both an InputStream and a file path. That covers the try-with-resources branch that reads from the content resolver and the camera branch that reads the temporary capture at folderPath. The comments already explain why EXIF is taken from those sources rather than from the re-encoded JPEG, and that reasoning still holds. For color, compat.ColorResources.getColor(context, id) is what the other screens now use, and the call here keeps that signature.

There are a few edge cases to check. The orientation code after each ExifInterface construction has to use calls ExifInterface supports, probably getAttributeInt with TAG_ORIENTATION and a default. If it relied on a convenience method of ExifData, that code needs a look. The rotation rules in the comment must survive unchanged: 6 turns 90°, 8 turns 270°, 3 turns 180°, and mirrored or other values are left alone. ExifInterface(InputStream) can throw IOException, and the existing try blocks have to cover that. setCornerRadius(photoWidth/2) passes an int into a float parameter, which is fine. The catch fallbacks that wrap newBitmap keep their behavior of showing a circular placeholder when a stored photo cannot be decoded.

Outside this file, the build needs the androidx.exifinterface and androidx.core dependencies declared. That probably already holds for core, given the other screens, but exifinterface needs a look. The old colors, exif and roundimage packages may become unused once every screen migrates. I will leave their removal for after a project-wide search. PdfExporter's new method and callback names have to exist with the same parameter order: activity, webView, base directory, relative path, the boolean flag, and callback.

Tests should pin down four things. Each student tile shows a circular thumbnail, and a missing or corrupt file falls back to the placeholder. A picked gallery image tagged with orientation 6, 8 or 3 is saved rotated by 90°, 270° or 180°, while an untagged or mirrored one is left as is. The camera path reads orientation from the temporary capture. Exporting a class produces the StudentPhotos PDF file under the PDF folder and reaches the success callback that shares it through the FileProvider URI.